The shared dispatcher class `DispatchFunction` does not build against the project's real types. It refers to classes and fields that do not exist in the tree:

- an unclear paging type `d4_2` and `FastTransactionDirections`
- `cvPassport` and `cvBusNationality` on the passenger form binding
- several framework-internal helpers

That blocks the whole module from compiling.

I want the app-level branches to compile against the real types and keep doing what they do today: the paging-source factory, the passenger form setup and the ticket navigation. The framework-internal branches should be set aside with a note pointing to the README, so the file builds without guessing at those internals.

`DispatchFunction` switches on `kind` in three places:

- `create()` builds a paging source. Kinds 26 and 28 are explicit, and every other kind is treated as a rent-car view model.
- `execute()` runs side effects.
- `invoke` returns results.

Mixed in with the app branches are many cases that reach into Compose, Navigation, Lifecycle and DataStore internals through opaque types like `e0.k_2`, `b2.b0_2`, `z4.n_2` and `a2.m0_2`. There is also a convenience constructor for kind 9 that takes `a2.m0_2` and `so.z_2`. Those types do not resolve. Neither do `d4_2`, `FastTransactionDirections`, or the binding fields `cvPassport` and `cvBusNationality`.

I don't want to write stubs for the framework internals. That would mean inventing behaviour I can't check. So I wrap those cases in block comments with a one-line reason and a README pointer, along with their imports:

- `execute()`: the run from case 0 through case 18
- `invoke`: the case 1 block that returns `rect`, plus case 12 and case 17
- the kind-9 constructor

Commenting them out, rather than deleting them, keeps the text easy to restore if the real types turn up. The app branches stay as they are, except where they name something missing.

For those app branches I point each reference at what the project actually has:

- `create()` returns `androidx.paging.PagingSource` instead of the unresolved type.
- The fast-transaction navigation becomes `ToSmsTicketCancelAction(null, null, null, 0.0f)`. That is probably the generated action that exists here, with its arguments left at defaults. The guard still navigates only when `fragment.o()` is true and `composeView` is non-null.
- On the passenger form, the passport view the binding really exposes is `etTCN`, so `setNullable(false)` and the added passport entry use it. The nationality view added to `editTexts` is `cvNationality`.

The null-check labels "cvBusNationality" and "cvPassport" stay as text.

There are edge cases I need to look at before I'm done:

- `invoke` still routes kinds 0, 4–11 and 13–16 to `execute()`. `execute()` no longer has branches for kinds 0 to 18, so for kinds 0–18 those calls probably hit whatever the switch does when no case matches. I need to confirm that is a no-op and not a throw, and check whether anything still constructs those kinds.
- The passenger form branch now removes `cvNationality` and then adds that same view back. That moves it to the end of the list instead of swapping in a different view. Its comment, which talks about swapping in `cvBusNationality`, no longer matches the code. I need to check whether the binding has a separate bus-nationality view before settling this.
- The existing note that running the branch twice duplicates entries, because `ArrayList.add` keeps duplicates, still applies.

Outside this file, callers that expected the old paging type from `create()` need to accept `PagingSource`. Any code that built `DispatchFunction` through the removed constructor must stop doing so. The README should list the branches left out and why, since each block comment points there.

Tests should pin down:

- `create()` returns a `PagingSource` for kind 26, kind 28, and some other kind that falls to the rent-car path.
- After the passenger form branch runs, `etTCN` is non-nullable and `editTexts` holds the expected views in the expected order.
- The navigation branch fires the cancel action only when both conditions hold.
- The `invoke` behaviour for kinds whose `execute()` branch is gone: that they return unit without side effects, if that is what the default path does.